The copy-for-edit call on ObjectCopier goes by different names in different places: duplicate in most classes, dup in the notes-column actions. Cloner's plain copy also reads too much like it. This makes it unclear which call stages an edit for a block action and which one just makes a deep copy. The staging call should have one clear name everywhere, and Cloner's deep copy should say what it does.

In LinkActions, every edit goes to a duplicate held by the ObjectCopier dm. The strips in the link-fixing and add/remove-element paths are copied that way, and so is the document's LinkManager when a link is created or deleted. The original objects stay untouched until the block action runs. The problem is the name, not the behaviour. The call is duplicate here, dup elsewhere, and Cloner has its own copy that is a plain deep copy. I want dm.copy to be the single name for "give me the tracked copy to edit", and Cloner.deepCopy to mark the untracked clone.

This is a rename only, so each call site keeps its argument and return type. In LinkActions the calls that need the new name are the two strip copies and the two LinkManager copies. The registerCreated and registerDeleted calls stay as they are and keep their order relative to the copy. Every other caller has to move at the same time: TableActions, StripCounter, the import and transfer classes, and NotesColumnActions. I'll probably grep for leftover duplicate( and dup( calls. A test should check that after a link is added or removed, the live LinkManager is unchanged until the action executes.